Network failures are reported through two separate helpers, ResponseErrorHandler and ErrorNotifier, so failure handling in the party-size/date-time selector and other screens is split. All screens should report failures through ErrorNotifier alone, so users get consistent error feedback.

In this selector, onFailure returns early if the fragment is not added. Otherwise it passes the AldanoNetworkError to ResponseErrorHandler.handleNetworkError with the activity, removes the cached response for the key from ApiResponseCache so the next refresh requests again, and hides the loading indicator. The file already imports ErrorNotifier next to ResponseErrorHandler, so both helpers are in use at once. I will route the error through ErrorNotifier.handleThrowable instead. Some screens already call a handleThrowable variant, which suggests it accepts AldanoNetworkError, but I still need to confirm that its signature and the message it shows match the old handler. I will keep the isAdded guard and the order of cache removal and hideLoading as they are.

The same swap is needed at every call site: base activities, dialogs, adapters and the calendar and booking selectors. After that, ResponseErrorHandler has no callers here. Where ErrorNotifier was already imported, replacing the old import leaves it imported twice. Java accepts a duplicate single-type import, so the code compiles. A test should check three things when a request fails while the fragment is attached: the user sees the same error feedback as before, the cache entry for the key is removed, and loading is hidden. It should also check that nothing runs once the fragment is detached.